WeCommerceUtil still types the profile it works with as UserProfile. The profile store and its listener now deliver VwProfile. So the listener override, the background user-init path and the public update and consent entry points no longer line up with what the store returns, and the module does not compile. The wanted outcome is that profile handling works against VwProfile everywhere, with no change in behaviour.

WeCommerceUtil touches the profile at four places. There is the profileListener override, onGetProfileReady(Response<UserProfile>). There is initUserAsync, which holds the body of getProfileSync() in a UserProfile local. The other two are updateVwProfile(UserProfile) and initUserAndCheckConsent(UserProfile, boolean). Since the store and the LifecycleListener callback now work in VwProfile, all four signatures have to follow. The listener override especially has to match the interface exactly or it no longer overrides anything.

I could add a conversion layer from VwProfile back to UserProfile, but that just keeps a second type alive for no gain. Retyping the parameters and the local is the smaller change, and the method bodies stay the same. That only holds if VwProfile exposes the same accessors the bodies use, such as the salutation and API secret checked in initUserAndCheckConsent, and I still need to confirm that. Callers of updateVwProfile and initUserAndCheckConsent in other files must pass VwProfile too, so I'll search for them. A test should pin down that a null body still reaches initUserAndCheckConsent unchanged. It should also check that the salutation and secret gating behaves as before.